The touch-state types that BundlesStatusActivity uses have been renamed: the holder type and the factory method that makes an empty state. The activity should use the new names so it builds again, and panel touch handling must behave exactly as before.

Right now buildTouchEvent gets an empty TouchTarget from TouchStateFactory.empty() and fills its slots from the panel containers. That type and that method now have new names. So I will change the import, the return type and the local variable to TouchTargetHolder, and call createEmptyState() in place of empty(). I will not add an alias or a wrapper to keep the old names alive. That would only delay the update and leave two names for one idea. Nothing else in the method should change.

The slot mapping in the comment is the part I must not break. middleContainer goes into bottomContainer, and bottomContainer goes into centerContainer. I will leave the filling code exactly as it is. The comment still says "TouchTarget", so it probably needs rewording too. Whatever receives the value that buildTouchEvent returns still needs a look, because it probably declares the old type. A test should build a state from a MotionEvent and check two things. First, the state starts empty. Second, each container lands in the same mapped slot as before.